The serializer for the image layer aggregation document is more verbose than it needs to be. Each element of the repositories, resource IDs and layer hashes lists goes through a redundant `let` block, and the enum fields name a lambda parameter that just repeats the implicit `it`. I want this simplified so the serializers read cleanly, while the wire output stays exactly the same.

At the moment, each of the three filter lists loops over its elements. Inside the loop it wraps the element in `let` only to call `serializeSdkSerializable(it.asSdkSerializable(::serializeStringFilterDocument))`. The loop variable (`repository`, `resourceId`, `layerHash`) is already a non-null value in scope, so `let` adds nothing. I'll call `asSdkSerializable` on the loop variable directly. The `sortOrder` and `sortBy` blocks declare `{ it -> ... }`, which is just the implicit parameter written out, so I'll drop the `it ->`. I'm keeping the comment that each filter element is written as a nested object through `serializeStringFilterDocument` rather than as a bare string. I'm also keeping the comment that enums are written via their `value`. Both behaviours stay the same.

This matches the tidy-up going on in neighbouring files: temporaries like `el0` and `listDescriptor0` are being inlined, and `CoverageFilterCriteria.invoke(block)` becomes a plain call. I'm not restructuring the `listField` blocks or merging the three loops into a helper. That would change more than this cleanup needs. No edge cases shift: null lists and null enums are still skipped by the outer `?.let`, and element order is preserved. A test should serialize a document with all three lists populated and both enums set. It should assert that the output is byte-identical to the current output, and that absent fields are still omitted.